When the scheduler web service is unreachable or its WSDL cannot be loaded, the scheduling client does not behave as its callers expect. Adding a job, removing a job and listing jobs should report failure the usual way: false for add and remove, null for the job list. Today a connection or WSDL problem escapes as an exception that callers are not prepared to handle.

In each of the three web-service calls (the add-job call, `removeJob` and `getJobs`), the `JaxWsDynamicClientFactory` is created and `factory.createClient(sWSUrl)` fetches and parses the WSDL before the `try` begins. Only `client.invoke` and the reading of the result sit inside the protected block. The comments say any failure is logged and reported as false, and that `getJobs` returns null on error. But `createClient` is the step most likely to fail when the host is down or the URL is wrong, and its exception currently propagates straight out of the method. The documented error contract covers only the remote call, not the setup.

The fix is to start the `try` before the factory is created, so client construction and invocation share the existing error handling in all three methods. I'm not adding a separate try around `createClient` with its own return, because that would duplicate the handling, and the catch block already returns the right value for each method. I need to check that the existing catch is broad enough to catch the runtime exceptions `createClient` throws. If it only catches a narrower type, it has to widen. Building a client per call stays as it is. A test should point the URL at an unreachable endpoint and assert false from add and remove and null from `getJobs`, with no exception thrown.